Table actions extend AbstractTableAction with only a request type and a response wrapper type, so the payload type inside the wrapper goes unnamed, and createRequest returns Object. Each action should state its request, payload and wrapper types, so callers and the base class get typed values without casts.

PrinterTestAction extends AbstractTableAction<PrinterTO, RestThriftResponse<PrintTestResp>>. It overrides invoke to return testPrinter(printerTO), and createRequest returns Object even though it simply hands back getPrinter(). The base class therefore cannot tell that the wrapped payload is PrintTestResp, and whatever consumes createRequest's result has to cast it. PrinterBindAction already differs from the others: it carries four type arguments and overrides execute rather than invoke. The actions do not follow one pattern.

I am moving every action to a three-argument form: request, payload, wrapper. I am also renaming the hook each subclass overrides to buildObservable. The subclasses only build the observable and do not run it, so the new name fits what they do. Probably the base class takes over invoking. Because Java allows covariant return types, createRequest can now return PrinterTO. The printer field may be null, as its comment says, and nothing here changes that. The base class and every subclass have to move together, including the ones I cannot see here. A compile across all subclasses is the main test. A unit test should check that createRequest returns the same PrinterTO the action was constructed with.